The project dialog can only be opened with a Frame as its owner window, so it cannot be opened from a dialog or any other non-Frame window. It should accept any top-level window as its owner, so that a project can be opened from wherever the user happens to be.

ProjectDialog keeps a reference to the window it was opened from in a field named frame. Both that field and the constructor parameter are typed as java.awt.Frame. Any caller holding a JDialog or another Window therefore has to find a Frame somewhere first, or it cannot open the dialog at all. Notably, the super call already passes null, not frame, so the parent type does not feed into SessionDialog's construction. Widening the type to java.awt.Window costs nothing there.

I will change the field and the parameter to Window and swap the import. I am keeping the name frame to keep the change small, even though it no longer fits the type exactly. I still need to check every use of this.frame further down in the class. Any call to a Frame-only method, such as getState, setState or setExtendedState, would stop compiling and needs changing. Callers that pass a Frame keep working unchanged, because Frame is a Window. A test should construct the dialog with a JDialog as owner and confirm that the window listener and action handling behave as they do with a Frame.